The sign-in test does more than check sign-in. After a successful sign-in it also asserts that a wallet tab exists in the tab bar, which ties it to tab-bar details. Sign-in tests should check only the sign-in outcome: the saved token and the screen that opens.

Right now the successful sign-in test checks several things. It checks that the token saved by `CommonActivity` matches the one in the user connect response. It opens `LoadingActivity` and checks that the current screen is a `CaptureActivity`. Then it looks up `R.id.common_app_tabs_wallet` and asserts it is not null. That last check is about how the tabs are built, not about sign-in. It probably belongs with tab or wallet tests, if it is needed at all. I will drop it rather than move it here. Other tests around it are being trimmed the same way. `HistoryTest` loses a test that taps the wallet tab, and the Facebook prefill checks move into `signInLinked`.

With that check gone, `assertNotNull` has no other use in this file, so its static import goes too. The other imports stay as they are. After the change, the test should still pin down three things: the stored token equals `getUserConnect(...).getToken()`, the open lands on `LoadingActivity`, and that activity shows `CaptureActivity` as its current screen.